Ad loaders still describe their source with vague group names: primary, secondary, tertiary, or first/second/third kind. Those names do not say which pool a loader came from. The loader checks should be named after the pool they test (exclusive, shared, filter), so that priority comparison and type reporting are easy to read and to check.

In `LoaderEntry`'s comparison, the priority step only compares `getPriority()` when both loaders are in the same group. Today that means both `isPrimaryGroup()`, both `isSecondaryGroup()` or both `isTertiaryGroup()`. `AdLoaderInfo` does a similar split with `isFirstKind`/`isSecondKind`/`isThirdKind`. The checks are being renamed after the pool each loader comes from. Here I switch the three same-group tests to `isFromExclusivePool`, `isFromSharedPool` and `isFromFilterPool`. The rest of the method stays as it is, including the timing code and the rule that the higher priority returns -1.

The pairing needs care. In this comparator the old primary check becomes the exclusive-pool check and the old tertiary check becomes the filter-pool check. But `AdLoaderInfo` maps `TYPE_ONE` to shared, `TYPE_TWO` to filter and `TYPE_THREE` to exclusive. So the two old naming schemes probably did not line up in the same order. I will check each pool predicate against the old predicate it replaces rather than go by position. A test should cover three cases: loaders from the same pool are ordered by priority, higher priority first; loaders from different pools skip the priority step; and each `AdLoaderInfo` type still matches its pool. Callers such as `AdLoadTaskFactory` also move to renamed manager methods at the same time, and those call sites need a compile check.